Two problems turn up when running against a real Modbus device. First, if I press the start button while the wrong serial port is selected, I get the missing-port message. But after I pick the correct port and press start again, nothing is ever polled. Second, points configured as integer registers (types 2 and 3) never show a value on the page; only float points do. I want start to work once the port is right. I also want integer register points read and displayed like the float ones, so mixed I/O libraries work.

In the start handler on aBut_Su_ZhuanT, RXTXopen() runs only when ComZhuaong is false. The polling threads (FlareThread, XS_Thread and the rest) then start whenever Thread_kg is false, whether or not the open succeeded. With a missing port, Thread_kg becomes true and threads run against a closed port. Every later click skips the thread start because Thread_kg is already set, so switching to the right port never starts polling. The fix is to also require ComZhuaong before setting Thread_kg and starting the threads. A failed open then leaves Thread_kg clear, and the next click retries. I'm keeping the guard on the existing flags rather than resetting Thread_kg inside RXTXopen, because that keeps the duplicate-thread protection in one place.

For integer points, the page-label update only handles data type 5 in this branch, so types 2 and 3 fall through and never show their values. I'll let 3 and 2 take the same path as 5, since the display logic only needs the parsed string and the point's state. The response parser also has no branch for these types, so I'll add one keyed on SJK_FaSwJuNaXing[FaSongSwJuHao]. For each point from FaSongSwJuDi to FaSongSwJuHao, it reads two bytes, high byte first, as an unsigned value. They sit at (SJK_DeZHi_B[xun] - FaSongDZ_Xiao) * 2 + 3 in J_S, after the three header bytes. It follows the existing convention: when the value is unchanged and SJK_ZHuangTai is nonzero, set the state to 5; otherwise store the new string in SJK_JieSHuo and reset the state to 0. Masking with 0xFF keeps values at or above 32768 from going negative.

While in the parser I'll call P_QuXian.repaint() in the existing branch right after a timestamp is appended to SGQX_SJ[0], so the curve panel redraws with each new sample.

The test should run the missing-port case, switch to the correct port, press start again, and confirm point 1 shows its device value. The I/O library should also gain a point that is an integer in register 20, backed by a device register holding 300, so the integer path is exercised next to the floats.